The shake service's throttling code is hard to read because its names say the opposite of what it does. The delay constant is named as a maximum pause between direction changes, and its name is misspelled, yet the comment beside it and the check itself treat it as the minimum gap between two shake actions. The timestamp field is also named after direction changes, but it records when an action last ran. Separately, the vibration helper ignores the duration it is given and always vibrates for a fixed time. I want the names to describe the real behaviour and the helper to honour its argument, with no other change in how shakes are handled.

Right now every shake branch (horizontal, vertical, forward and the standard combined check) reads the current time. It compares `now - mLastDirectionChangeTime` against `MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE` with a strict greater-than. Only if the gap exceeds 1750 ms does it vibrate, run the configured action or show the "no action" toast, and then store `now` back into the field. So the constant is a lower bound on the spacing between actions, not a maximum of anything. The field holds the time of the last executed action, not a direction change. The comment above the constant already says "Minimum delay between two shake actions", and the comment inside the first branch explains that shakes inside the window are dropped. Only the identifiers contradict that.

The fix is a pure rename. The constant becomes `MIN_PAUSE_BETWEEN_ACTIONS`, which also drops the "BETHWEEN" misspelling, and the field becomes `mLastActionTime`. I keep the value at 1750, the strict comparison, and the placement of the timestamp update inside the guarded block exactly as they are. The existing comments stay accurate. I considered updating the timestamp on every detected shake so the user has to pause before the next action fires. That would be a behaviour change, not a clarification, so I leave the semantics alone. The field's initial value is still `System.currentTimeMillis()` at construction. That means a shake within the first 1750 ms of the service starting is still ignored, which I am not changing here.

In `vibrate(int time)`, the body calls `vibrator.vibrate(300)` and carries a comment admitting the argument is unused. I make it pass `time` through and delete that comment. Every call site in the shake handling passes `VIBRATE`, which is 300, so those paths keep the same duration. There may be other callers elsewhere in the class that pass a different value. They would now get the duration they ask for, so I still need a look over the remaining call sites to confirm none of them relied on the hard-coded 300. The surrounding try/catch that swallows exceptions stays as is.

In the flashlight toggle, the code copies `!isFlashOn` into a local `isFlashOn_bis` and immediately tests it. The local serves no purpose, and its name is unclear, so I test `!isFlashOn` directly. The branch taken is identical. The comment about opening the camera and setting torch mode inside one try remains correct, and `isFlashOn` still only flips after `startPreview` succeeds.

Because the old names are private, the rename is confined to this class. I have to catch every use, though: four comparisons and four assignments across the branches, plus the declarations. A leftover reference would fail to compile, so the compiler will flag any I miss. I should also search for any log strings or comments elsewhere that mention the old names.

For tests, the valuable thing to pin down is the throttle. Two qualifying shakes less than 1750 ms apart should trigger one action, and a second shake strictly more than 1750 ms after the last action should trigger again. A shake dropped inside the window must not push the window forward. For vibration, a test with a mocked `Vibrator` should verify that `vibrate` forwards the given duration rather than a constant. The flashlight toggle should still turn the torch on when it is off, and the reverse, with no change in observable behaviour.